Several stream combiner objects import RxJava's Function5 under the unclear alias HV0, so their declarations read as if they implement some unknown interface. Readers should see the real Function5 name, so it is obvious these are ordinary RxJava five-argument combiner functions.

Right now FiveTupleCombiner imports io.reactivex.rxjava3.functions.Function5 as HV0 and declares itself as HV0 over CarClassSelection, GettAddressData, List<GettAddress>, Long and Int, returning a HiFive of the same types. The alias adds nothing. It is not there to resolve a name clash, because no other Function5 is imported in this file. What it does do is hide the fact that this object is a plain RxJava combiner that gets passed to a five-source combine call. The fix is to drop the alias and use Function5 directly. Type parameters, the HiFive result and the apply body all stay as they are.

The same alias appears in sibling files: SettingsStatePacker, FiveBooleanPacker and the other FiveTupleCombiner built on OrderState. Each of them needs the same rename so the codebase stays consistent. Behaviour does not change. The check is that everything compiles and that the existing stream tests still pass, including the parameter-order expectations.